The charged annihilator bolt, like the other charged bolts, can still be built with only a shooter and no charge. That path has no clear use and makes it easy to spawn a charged shot without its charge. Charged shots should always require one.

Today EntityChargedAnnihilatorBolt has a world-only constructor, two shooter-only constructors (one taking EntityLivingBase, one taking EntityPlayer), and one taking a shooter plus a float charge. The two shooter-only ones just call super(world, shooter), so the bolt probably ends up with whatever default charge EntityChargedSeeker sets. I could keep them and pass an explicit default charge, but that would still hide a missing charge at the call site. I'd rather delete both so the compiler flags any caller that forgets one. EntityPlayer is a subtype of EntityLivingBase, so player shooters still fit the charged constructor. Once the overloads are gone, the EntityPlayer import is unused and goes too.

I keep the world-only constructor because entity loading probably needs it. Before deleting anything I still need to check the whole project for callers of the removed overloads. The same cleanup applies to the shooter-only constructors in EntityChargedIceBolt and EntityChargedDarkBolt, and to the EntityLivingBase shooter-only ones in EntitySonicBoom and EntityAnnihilatorBolt. A test should confirm the project compiles and that a charged bolt fired with a given charge keeps that value.